The fast-message edit screen no longer lines up with the emoji panel dialog's listener or with the fast-message view contract, whose callbacks now use clearer names. As a result the screen's overrides no longer match and the module fails to build. The screen should implement the current callbacks so the app builds again. Inserting emoji, deleting, and reopening the keyboard when the panel closes must keep working as before.

FastMessageEditActivity overrides onDismissDialog, onDel, onSel and loadFastMessage. The face dialog now calls onEmojiSelected and onDelete on its listener. FastMessageActivity implements the contract's list callback as showFastMessages. So the edit screen's overrides point at methods that probably no longer exist, and Kotlin will reject them. I also expect the dismiss callback on the dialog listener was renamed to onDismissed, but I still need to check that interface before I rely on it.

I could rename the interfaces back to the old names. The other screens and dialogs already use the new names, though, so I'll rename the four overrides here and leave their bodies alone. The emoji insert still clamps a -1 selection, and delete still checks curStart > 0 so the substring stays in range. Closing the dialog still clears btn_emoji and posts the soft-input call. showFastMessages stays empty, since this screen shows no list. I should also look for any remaining callers of the old names elsewhere.

A test should pin down three things. Picking an emoji inserts it at the cursor or replaces the selection. Delete removes the character before the cursor and does nothing at position zero. Dismissing the panel deselects the emoji button and reopens the keyboard.